In the side menu setup of TravelActivity, the local variable for the "ride plan" menu entry is named travelRipple, but it holds the view for menu_ride_plan_ripple. The name misleads readers of this screen. It should be renamed to match the ride plan entry it controls, with no change in behavior.

In bindMenuViews, I look up each sliding-menu RippleView by ID and keep it in a local named after its entry: yourRidesRipple, walletRipple, callUsRipple, and so on. The exception is the view from R.id.menu_ride_plan_ripple, which is stored as travelRipple. That name suggests the travel screen itself, not the ride plan entry whose click handler starts LandingActivity. The inconsistency is easy to misread when adding or changing menu entries.

I'll rename it ridePlanRipple, following the same pattern as the resource ID and the sibling variables. The variable is local to bindMenuViews, so the only other place to update is the setOnClickListener call further down in that method. The click handler, the target LandingActivity and the layout stay as they are. Since behavior doesn't change, compiling is the main check. Tapping the ride plan item should still open LandingActivity as before.